The ChunkGenerator constructor's parameters share names with the fields they fill, so the assignments depend on `this.` qualification and read ambiguously. The parameters and the selected-mode local need names that no longer collide, with construction behaving exactly as before.

Right now the constructor takes `entries` and `size`, which shadow the fields of the same names, so it writes `this.entries = entries` and `this.size = size`. Dropping a `this.` would silently assign a parameter to itself. The local `mode` also differs from the `Mode` type only by case. I rename the parameters to `list` and `j` and the local to `chunkmode`. The assignments can then be unqualified. The `super(null, 0, random, x, y)` call, the `config` assignment and `self = this` stay as they are.

The `special` rule must not drift. It is true only when `config.select(x, y)` returns FIRST or SECOND. Any other mode, and null, leave it false. A test should build the generator with each mode and with null, then check `special`. It should also check that `entries` and `size` hold exactly the arguments passed. Other constructors and overrides get parameter renames in the same pass, and each still needs a look to confirm its behaviour does not change.